When a topic page is showing the single-button notice dialog and the device rotates, the page should come back with the notice still on it, and Back should close that restored notice. Today the notice cannot be restored on re-creation, so rotating with it open breaks the page.

SingleButtonDialog has only one constructor, and it takes a FragmentActivity. When the activity is re-created after a rotation, the fragment manager rebuilds saved fragments through a no-argument constructor. With none available, restoring a HomeActivity that has the notice dialog open probably fails with a fragment instantiation error. The fix is a public empty constructor that leaves the activity null. The restored instance then has no activity reference, so I still need to check that nothing in BaseDialogFragment or in the view setup dereferences it during restore. The cleaner route would be to drop the activity argument and use getActivity() everywhere. Existing callers pass the activity, though, so I keep their constructor and only add the empty one.

In TopicTest, after the existing open-and-confirm check, I click comment_layout on the first feed row to open the notice again. Then I recreate the activity, which the test takes from the last entry in started. The test should fetch the restored DialogFragment by its "Dialog" tag and cancel its dialog, the way Back would. It should then assert that the fragment with that tag is gone, so restore and dismissal are both covered.